Several screens use vague or misleading field and variable names. The profile screen has a logout button named just `button`, a `termsbutton` with inconsistent casing, and a TextView called `somevar` that holds the email. The home screen's profile card is also `button`, and the picture screen calls its ImageView `button`. These names make the code hard to read and easy to misuse. Rename them to say what each view is, with no change in behaviour.

In the profile activity, `onStart` fetches `FirebaseAuth.getInstance()` into `getUser` and reads `currentUser` from it in a second step. It then writes the email into a TextView named `somevar` and the uid into `id`. The two buttons are `button` (logout) and `termsbutton`. I am renaming them to `logoutButton` and `termsButton`, and `somevar` to `mail` to match its `R.id.mail` view. I am also folding the two-step auth lookup into one expression. The `?.email.toString()` calls stay, so a signed-out user still sees "null", which is what the doc comment says. The listeners keep their bodies: the terms button still opens the policy URI with ACTION_VIEW, and logout still signs out, starts LoginActivity and finishes.

A rename is all that is needed here; there is no logic to fix. I am applying the same naming to the sibling screens so the code base stays consistent. In HomeActivity that means `profileButton` and `mapButton`. PictureActivity's ImageView becomes `picture`, and it has to be renamed everywhere it is used: the `findViewById` assignment, the Glide `into` call and the scale listener. The layout IDs stay untouched so the XML does not change. These are `lateinit` properties, so any reference I miss becomes a compile error, not a runtime failure. The build is the main check. A UI test could confirm that the email and uid fields still fill in and that logout still lands on login.